MigrateToNewCryptoWithPasswordRepo, like several other API repositories, types its networkDispatcher as `kotlinx.coroutines.h1`, an unclear name that says nothing about what it is. The constructor should declare a recognizable coroutine dispatcher type, so the code is readable and wiring it up is obvious.

Right now the repo imports `kotlinx.coroutines.h1` and takes `networkDispatcher: h1` next to the `SyncRestInterfaceFactory` and the Gson converter. The dispatcher is probably only handed to `withContext` for the network calls. The type name is unclear, so anyone reading or constructing the class can't tell what to pass. I'll change the import and the parameter type to `ExecutorCoroutineDispatcher`. The same fix goes into the sibling repositories: logout, check-username, shared groups, and the team repos.

I could widen to `CoroutineDispatcher`, which `withContext` would accept. That is what I'm doing in ChangeEmailApiRepo, whose `c0` maps to that broader type. Here, though, I'm keeping `ExecutorCoroutineDispatcher`. The dispatcher these repos receive is probably executor-backed, and the narrower type keeps the contract the same. The call sites that build these repos still need a look to confirm they pass an executor-backed dispatcher. A test should build the repo with an executor converted via `asCoroutineDispatcher` and check that the request runs and its result maps as before.